The language picker inside the profile screen is hard to read and easy to misuse because its names do not match what they hold. The shared list of choices is named as if it held screen sections, though it holds the two language options (Russian, then Turkmen). Inside the picker, the current language, the loading flag, the profile view model and the padded modifier all carry vague or wrong names. I want the names to say what each value is, with no change at all to what the picker shows or does, so the next person can follow the code.

For kind 0 and 1, the lambda builds a padded column with a "choose language" title and one text row per entry in ProfileDefaults.defaultSections. It closes with a close button. That list holds RussianLanguage and TurkmenLanguage, in that order. Each row's modifier wraps a ClickAction built from the coroutine scope, the ViewModelProfile, the option, the context, the d1_2 slot and the constant 2. The row is coloured with Palette.highlight when d7.a_2.H compares the string in the u2_2 slot with option.code and returns true. Otherwise it gets the 0.5 colour from s0.q_2.b. So the u2_2 slot holds the currently chosen language code. The d1_2 slot is handed to ClickAction, and from the way the picker is used it is probably a loading flag that the click toggles. I still want to check ClickAction to confirm that before committing to the name.

The problem is only naming. The list is called defaultSections. The constructor parameters are flagState and input. In the body, the view model becomes selector, the flag becomes leftSlot, and the current code becomes value. The modifier is called androidPaddingModifier, though nothing about it is Android-specific: it is just the modifier after h5.a_2.z0 applies the shared spacing of 20. A reader of the highlight check sees "value" and has to trace three hops to learn it is the selected language.

I plan to rename in place rather than restructure. The code itself invites other tidy-ups. The five generic Object slots could be split into typed fields per kind, or the kind 2 branch could move into its own class. Either would touch the constructor contract and the default-branch casts that the constructor comment already warns about, and that risks behaviour changes in composer call ordering. Keeping the slot layout, the argument order and every call exactly as they are means the rename cannot alter what is emitted. So the constructor parameters become isLoading and language. The locals become profile, isLoading, language and paddedModifier. The field comment describing slots for kinds 0 and 1 is updated to say "loading flag and chosen language" instead of "flag state and input".

The list field in ProfileDefaults is public and static, so renaming it to languages reaches beyond this file. The static initializer there changes too, though its comment about holding the two Language singletons stays as it is. Every other reader of defaultSections in the project needs a search and an update in the same pass, or the build breaks. I should also check whether anything looks the field up by name at runtime. That is unlikely, but a missed reflective lookup would fail silently rather than at compile time.

Edge cases stay as they are. An empty list still yields only the title and the close button. The separator e0 and s pairing still runs on every pass. The highlight comment now says "current language", which matches the comparison it describes.

A test should pin down that nothing observable moved. The options render in the order Russian then Turkmen. Exactly the option whose code equals the language state gets Palette.highlight, and the other gets the dimmed colour. Each row's ClickAction receives the same scope, view model, option, context and flag instance as before, with kind 2. A compile check across the project confirms that no reference to the old field name remains.